The cover-flow gallery and the reflective image view are hard to read and maintain. Local names are cryptic or break Java conventions (a capitalized local, abbreviated matrix variables). Some work is computed and then thrown away. The reflection gradient colors are written as opaque decimal integers. The code should be tidied for readability with no change to on-screen behavior.

In transformChild the matrix from the Transformation is held in a local called mt, and the starting camera depth is a local named StartZ. Its capital letter makes it look like a type or constant. I want plain camelCase names, matrix and startZ. In the transformation callback the code reads view.getWidth(), clamps zero to 1, and computes a floored ratio into inc. Nothing ever uses inc, so that whole block is dead: it only calls a getter and does arithmetic. Deleting it changes nothing, and the divide-by-zero guard goes with it. The angle clamping against maxAngle and the call to transformChild stay exactly as they are.

ReflectImageView has the same kind of clutter. Its flip matrix, matr, becomes matrix to match. The LinearGradient colors 1895825407 and 16777215 are really ARGB values, so I write them as 0x70ffffff and 0x00ffffff. That shows the semi-transparent white fading to fully transparent white. I need to make sure the hex literals equal the old decimals bit for bit, so the fade doesn't shift. Because all of this is meant to leave behavior alone, there is no new logic to test. The best check is probably to compare the rendered gallery and reflection before and after, and to confirm the code still compiles cleanly.